Several Robolectric test suites each carry their own helper for waiting on asynchronous work. The friend tests use Friends.waitUntil, the feed tests FeedsSession.waitUntil, and the settings tests SignedIn.idleUntil and SignedIn.user. They all do the same job under different names and in different places, so readers have to learn each one, and fixes to the waiting logic have to be repeated. I want one shared test session helper that every suite uses for signing in a test user, making network calls and idling until a condition holds. The tests themselves should behave exactly as they do now.

Today the friend-management test opens the fragment and then polls with Friends.waitUntil until the adapter's pendingUsers fill in. It does the same after every action: accepting, rejecting, requesting, cancelling and deleting. Each call waits for a visible state change, such as recommendedUsers becoming listOf("Asker"), friends becoming empty, or joined.friendStatus turning "requested" or "canceled". Other suites do the same kind of waiting through their own objects: FeedsSession.waitUntil for comments and SignedIn.idleUntil for settings. The duplication probably grew because each test package picked up its own fixture.

I am collapsing the waiting into one shared TestSession object under com.belbevia.wwd. It exposes idleUntil, which settings already calls with an optional label, plus user, net and ok. I am choosing idleUntil over waitUntil because the settings suite already uses that name with labels, and the comments tests already mix looper idling into their conditions. Keeping Friends.waitUntil and forwarding it to the shared helper would leave two spellings for the same thing.

In this file the change is mechanical. I import TestSession and replace each Friends.waitUntil with TestSession.idleUntil, leaving the conditions and assertions exactly as they are. Friends stays in use for seeding data: Friends.user, Friends.installPhoneBook, and elsewhere Friends.server.requests. Only its waiting role moves. The confirm() dialog steps and the order of actions do not change. Before I delete the old waitUntil functions, I need to check that TestSession.idleUntil pumps the main looper and runs background work the way they did. The rejection and cancellation checks rely on the dialog callback's network call finishing before the condition can turn true. I also need to confirm that idleUntil fails with a timeout instead of hanging when a condition never holds.

The other suites need the same update: the feeds, mission info, invite and comments tests, and settings, which moves from SignedIn to TestSession. Once no caller remains, the old helpers can go. No new assertions are needed. The existing tests should pass unchanged, and that is what shows the shared helper waits the same way as the ones it replaces.